The client settings keep only the user name and password from the configuration file, so a friendly display name set there never reaches the client. Users want a name other than their login shown. Please have the configuration entry "display-name" kept alongside the user settings.

ConfigMap walks the configuration entries, trims each key and value, and sorts them into groups. Keys "user" and "password" go into the user map, "host" and "port" go into the server map, and backup-set and schedule keys are handled further on. Anything else is dropped. So a "display-name" line is read and then thrown away. The fix is to let that key into the user map too, since it describes the user and not the server. I also need to update the class comment, which lists the entries that are kept. A separate map or field would be more work for one optional value.

The key may be missing, and callers reading the user map then probably get null and must fall back to the user name. That fallback, and wherever the name is shown, still needs checking in the other code. A test should feed a configuration with "display-name" and padded whitespace, check the trimmed value lands in the user map, and check an unrelated key is still dropped.